In the goods detail presenter, the same head-image update is written out three times: on the non-activity path, on the activity-data success path, and on the activity-data error path. Each time a throwaway local is assigned and then passed straight to the view. This clutter is wanted gone, in step with similar cleanups in related screens, with no change in behaviour.

In `GoodDetailPresenter`, each of the three branches calls `getContentFragment()`, then stores `contentFragment.getHeadImage()` in an `int headImage` and passes it to `view.updateGoodDetailHeadImg`. The local is used exactly once and carries no meaning beyond the getter's name, so it is noise. I'll inline the call in all three places. The order stays the same: `getContentFragment()` still runs first, and `getHeadImage()` still runs before `updateGoodDetail` and `updateGoodTotalMoney`. So any side effects or null behaviour of `contentFragment` are unchanged.

I considered pulling the repeated five-call sequence into one helper, since it is duplicated across the else branch and both callbacks. I'm keeping this to a local-variable cleanup to match the other files being tidied the same way (adapter creation, view holder return, string temporaries). Refactoring the flow can come separately. No tests should need updating. An existing presenter test, if there is one, should still check that the view receives the fragment's head image on each of the three paths.